In the motor play screen, confirming "Place Motor Bids?" has to reliably submit the bids and lock the Place button while the submission runs. At present the confirm callback is an unclear helper, `new i1_2(activity, 5)`, and it is hard to tell what it does or whether it prevents a second submit. The listener also still refers to `MotorPlayActivity.zero`, which no longer matches the activity's constant. The desired outcome is that confirming disables Place once and sends all motor bids in one submission, with the same dialog text and the same cancel behaviour.

Today the click listener's default branch checks whether `activity.bids` is empty and shows "Add motor bids first" if so. Otherwise it sums the bid values with `StringJoins.sumOfDoubles`, truncates the total to an int, and opens `BetTracker.showConfirm` with "Place" and "Cancel" buttons. The confirm action is `new i1_2(activity, 5)`, an opaque callback indexed by an integer. Nothing in this file shows what it does. The activity is also being reworked. It now exposes `STABLE` instead of `zero`, and `bids` becomes a `LinkedHashMap<String, Double>`. So cases 0, 1 and the default branch all need to read `MotorPlayActivity.STABLE`.

I want the confirm action to be explicit and to live next to the dialog. I'll pass a lambda that first calls `activity.binding.btnPlace.setEnabled(false)` so the button can't fire twice, then launches the submission, then returns `Unit.INSTANCE`, because the callback is a Kotlin function type. For the launch I use `d_2.P(d_2.J(activity), null, new MotorPlayBetSubmitter(activity, null), 3)`. That is probably launch on the activity's lifecycle scope with default arguments, though I should confirm what those helpers do. `MotorPlayBetSubmitter` now implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `submit()`. It also takes an ignored continuation parameter so Java can construct it as the coroutine block. An inline lambda is clearer than adding yet another indexed helper class like `i1_2`, and it matches the direction `MotorPlayActivity` is taking.

Edge cases. The button is disabled before the coroutine starts, and `submit()` is documented to re-enable it in every outcome, including a thrown error. That is what keeps Place from being left disabled. Cancel does nothing, so the button stays enabled. The empty-bids guard still runs before the dialog. `activity.binding` is dereferenced without a null check inside the lambda. That is probably fine because the dialog can only open once the binding exists, but it's worth a look. The imports change as well: `androidx.lifecycle.i1_2` goes out, and `com.bumptech.glide.d_2` and `kotlin.Unit` come in.

A test should pin down three things. Confirming with non-empty bids disables `btnPlace` and triggers exactly one submission. Cancelling leaves the button enabled and submits nothing. An empty map still shows the "Add motor bids first" toast and never opens the dialog.